The scan screen can crash when a location permission request is interrupted, for example when the activity is torn down or the system dialog is dismissed mid-request. In that case Android delivers the result with empty arrays, and the app throws instead of handling it. An interrupted request should count as not granted, so the user sees the usual rationale or permission-denied dialog rather than a crash.

Today onRequestPermissionsResult handles FINE_LOCATION_PERMISSION and COARSE_LOCATION_PERMISSION by reading grantResults[0] and comparing it with PackageManager.PERMISSION_GRANTED. The Android contract says the permissions and grantResults arrays can be empty when the request is interrupted by the user or the system. Indexing an empty IntArray throws ArrayIndexOutOfBoundsException, so the crash comes from that unguarded index and not from anything wrong in the permission logic. I can fix it in place by using grantResults.firstOrNull(). On an empty array that returns null, which never equals PERMISSION_GRANTED, so control falls into the existing else path with the rationale or denied dialog. I prefer this to a separate isEmpty check with its own early return, because an interrupted request should behave like a denial and this adds no new branch. Both cases change the same way, and I'll update the KDoc to say empty arrays also lead to the dialogs.

Whether the else branch behaves well after an interruption still needs a look, since shouldShowRequestPermissionRationale may decide between the two dialogs. A test should deliver empty arrays for each request code and check that there is no crash and a dialog appears. It should also check that a granted result still leads to the scan path with toolScanVM.busy cleared.